In the board popup, if the number field holds only a decimal point ".", pressing the minus or plus button or tapping confirm makes the app try to parse it as a number, which fails. A lone "." should count as no usable value instead.

The minus button's touch handling, the plus button's handling and the tvConfirm click all read numericalAet's text. Each parses it with toFloat or toDouble as long as the text is non-empty. A decimal-capable input can hold just ".", which passes the isNotEmpty check but is not a parseable number, so the parse probably throws NumberFormatException. For minus and plus the result is fed back into setText, and for confirm it is multiplied by 100 and passed to mOnSucess.

The smallest fix is to also require num != "." at all three guards, so a lone dot falls into the same branch as empty text. I could wrap the parse in toFloatOrNull instead, but the rest of each branch assumes a real value, and the dot is the only non-numeric partial entry I expect from that field. The text watcher that clamps to 0 and 20 still needs a look, because it might parse "." too. Tests should type "." and then press minus, plus and confirm, checking each one follows the same path as empty text and none crashes.